When RunSendSms hits a ServiceException, PolicyException or any other exception, it prints the error and returns, but the process keeps running. A callback endpoint it has already started holds the JVM open. A failed run should end the program with a nonzero status, so that scripts and users can tell it failed.

Today every catch block in RunSendSms's main flow prints the error and falls through. For ServiceException and PolicyException it prints the stack trace plus message id, text and variables; for any other Exception it prints the stack trace to stderr. The comment says outright that System.exit is not called on this path. Only the success path calls System.exit(0). If a callback endpoint has started by the time the failure happens, its threads probably keep the JVM alive, so the program hangs instead of ending.

The fix is to call System.exit(1) after the diagnostics in each of the three handlers, and to update the comment. Rethrowing would change what gets printed and still would not stop the endpoint, so an explicit exit fits the existing System.exit(0) style best. The other Run* sample programs have the same catch blocks and need the same change. A test should run the program in a child JVM, force a failure, and check that it terminates with exit code 1 and that the diagnostics are still printed.